The list adapters are split across separate base adapter types: some use BaseListAdapter's view holder and listener, others BaseRecyclerAdapter's. The sound picker, file options, folders, videos, photos, promo rows and the my-videos tab should all share one base for items, row clicks and view holders. Then click handling and holder binding behave the same everywhere, and there is one place to maintain.

Today SoundPickerAdapter ties itself to BaseListAdapter.BaseViewHolder in four places. Its payload-aware onBindViewHolder casts the holder to that type and forwards to bindViewHolder. createDefaultViewHolder and bindViewHolder are declared with that type, and the private SoundViewHolder extends it. Sibling adapters such as VideoAdapter, FolderAdapter and CameraPhotoAdapter use BaseRecyclerAdapter.BaseViewHolder instead. FileOptionAdapter and FolderAdapter already extend LoadingListAdapter but still name the older holder types. I'm putting everything on LoadingListAdapter, which keeps the items, the context, the ItemEventListener and a nested BaseViewHolder. A row click runs the onItemClick hook and then the listener; a long click goes only to the listener.

I'm only retargeting type names, not touching SoundPickerAdapter's logic, so the payload path that refreshes just the checkbox keeps its binding. The overrides have to match the base's abstract createDefaultViewHolder and its bindViewHolder signature, or they stop being overrides. SoundViewHolder has to extend the new nested holder, because the base's createDefaultViewHolder returns that type and a mismatch would not compile. SelectablePickerAdapter probably now derives from LoadingListAdapter, but that still needs a look. A test should bind a sound row with and without payloads and check that only the checkbox changes in the partial case. It should also check that clicks reach both onItemClick and the listener.